Several shared helpers that the exam point learning screen depends on are being renamed so that their names say what they do: starting the discussion screens, fetching the progress DAO, posting a tagged request, logging analytics events and guarding against double clicks. This screen still calls the old names, so it will stop compiling once the helpers move. It needs to follow the new names with no change in behaviour. Submitting answers, tracking study time, sharing, opening the discussion area and its publish page, and saving progress should all work exactly as they do today.

Right now this activity calls the helpers by their current names. `onLegacyInit` opens the discussion area through `DiscussInfoActivity.start(this, chapterId)`. The progress lookup gets its DAO from `GreenDaoManager.getInstance().getExamPointProgressEntityDao()` and builds a query on `ExamPointProgressEntityDao.Properties`. `post()` sends its request through `HttpUtil.post` with `getParamsMap()`, `HTTPTAG()` and a typed callback, then calls `AnalyticsUtil.onExamSubmit`. `reportDuration` logs `kaoba_study_testingcentre_duration` through `onEventWithLabel`, and `onShareClick` uses `AnalysisBaseUtil.onEvent`. The publish page opens through `DiscussPubActivity.start`, and `start4` checks `DoubleClickUtil.isFastDoubleClick` before it builds its intent.

The helpers are getting renamed across the project, and the other screens follow the same pattern. `onEvent` becomes `logSimpleEvent` in the user home and exam point detail screens too. This file has to move with them or the build breaks. So the job is pure renaming at the call sites: each call keeps its arguments, event names and order. The discussion start becomes `start25`, the DAO getter becomes `getExamPointProgressEntityDao2`, the post becomes `postWithTag`, and the analytics calls become `logPointExerciseResult`, `logEventWithExtraId` and `logSimpleEvent`. The publish page opens through `DiscussPubActivity.launch`, and the guard becomes `isDoubleClick`.

I could leave the old names in the utility classes as deprecated aliases and skip this file. That would keep two names for one behaviour, and the point of the rename is to have one clear name. It is better to update the callers directly.

A few of the new names need a closer look before I trust them. It is unclear why the discussion starter is called `start25` and the getter `getExamPointProgressEntityDao2`. I still need to confirm that `start25` takes a context and a chapter id and opens the same discussion screen. I also need to confirm that the `...Dao2` getter returns the DAO for the same entity, because the query still uses `ExamPointProgressEntityDao.Properties` for `ExamPointId` and `ExamPointSourceType`. If it returned a different DAO, the query would fail or match nothing, and the existing try block would hide the failure. `postWithTag` has to accept the same four arguments, tag included, so that cancelling by `HTTPTAG()` still works. `isDoubleClick` has to keep the same meaning, so that a fast second tap still returns early from `start4`. `logEventWithExtraId` must still attach `examId` in the same place the old label went.

For checks, the first thing is that the project compiles with only the new names. Beyond that, submitting a practice should still send one request to `ApiUrls.EXAM_POINT_SUBMIT` and log the result with the page count and answered count. The duration event should fire only when `duration > 0`, with the same event name and id. The share event string should be unchanged. Saved progress should still be found by exam id and source type. A quick double tap on the entry point should still open the screen only once.